In LiveControl, the three callbacks that come from the streaming engine have meaningless parameter names. onMessageCallBack, onDataCallBack and onPreRecord take arguments called i, i2, i3, bytes and so on. Anyone reading or changing these methods has to guess which value is the status, the data length or the buffer. Please give those parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now onMessageCallBack(i, i2, i3, i4, i5) forwards i and i2 to m_listener.onStatus together with mViewIndex and ignores the other three. onDataCallBack adds i3 to mStreamTotalSize and mIntervalBytes, then calls processRealPlayData(i2, bytes, i3). onPreRecord writes bytes from 0 to i2 into mRecordStream. The logic is fine; only the names get in the way. The signatures of processRealPlayData (dataType, buffer, aBufferSize) and the way the values are used already tell me most of what each argument means.

I'll rename the parameters only. For onMessageCallBack I'll use status, infoCode, rtpPort, rtcpPort and sessionId. For onDataCallBack I'll use handle, dataType, data, dataLen and three generic paramN names, because nothing here says what the last three mean. For onPreRecord I'll use port, data and size. The first and third names in onMessageCallBack and the port in onPreRecord are my best guess at what the engine sends, and they should be checked against the engine's documentation if it exists.

I'm not adding wrapper methods or changing types, so this is rename-only. Parameter names are not part of a Java method's override contract, so the interface these methods implement does not need to change, and no caller is affected. I also need to update every use inside the method bodies so nothing still points to the old names and the code compiles.

There's nothing new to test. Compiling is the real check, along with a quick look that mStreamTotalSize still adds dataLen and that onStatus still receives the first two arguments in the same order.